In single-player the chunk border misbehaves. The integrated server's level ticks also redraw it, so particles appear more often than once per client tick. It can also fail when the server unlocks a chunk while the client is drawing the border. Separately, the static day counter carries over between worlds. If a world at a late day is followed by a newer world in the same game session, the daily unlocks in the new world are wrong. The border should draw once per client tick and keep working through mid-draw unlocks. Each world should start its own day baseline.

Right now the border renderer answers every LevelTickEvent.Post whenever a player and client level are loaded. In single-player that includes ticks of the integrated server's ServerLevel, so each server tick also puts dust particles into the client level. The example program works around this by clearing the client's particles before its client tick. The simplest fix is to draw only when the event's level is the same object as the Minecraft client level. I prefer that to checking the level's side, because it says exactly which tick should draw. Once that holds, the particle clear in the example is no longer needed.

The second issue is threading. ChunkLockManager keeps unlocked chunks in a HashMap of HashSets. In single-player the server thread adds to a player's set in unlockChunk or checkChunkChange while the client thread iterates the set from getUnlockedChunks. That can probably throw ConcurrentModificationException mid-draw. I'll switch the outer map to ConcurrentHashMap and create each inner set with ConcurrentHashMap.newKeySet(), in both places that create one. Those sets' iterators tolerate concurrent adds. Copying the set on every read would also work but costs an allocation each tick. The other maps, lastValidChunks and the unlock balance, are only touched by the server, so they stay as they are.

Third, the event handler's lastDayIndex starts at -1 and records a baseline on the first tick, but it is static. If one world reaches day 41 and the player then loads a fresh world in the same game, the day index drops. Depending on how the later comparison handles that, the new world probably either gets a spurious unlock or none until it passes day 41. Game time never goes back within one world, so a lower day index can only mean another world. Treating dayIndex < lastDayIndex like the sentinel and recording a new baseline fixes it without tracking worlds explicitly.

Tests should pin these down. The day test posts times 0, 1_000_000, 30000, 47999, 48000 and 50000. It expects two grant messages per player, and after one sneak-right-click the remaining count is 1. The border test should show that a server level's tick adds no particles to the client level. It should also use a client level whose addParticle calls unlockChunk partway through, and check that the client tick completes and still draws particles.